The class that observes WorkManager job lists and re-queues the signature check does not compile. Its `g()` method carries an `@Override` annotation, but the class only implements `Observer<List<WorkInfo>>`, which has no such method. A set of library-style methods for WorkManager, datatransport and Firebase component wiring also has no place in it: nothing in the app calls them, and they need types the class does not implement. The class should build again, keep those methods on record without building them, and fail at once in `onChanged` when the callback target is not the device status.

The class implements `Observer<List<WorkInfo>>` and holds a `kind` and a `target`. In `onChanged` it walks the list, skips null entries and entries without the "tag-signature-check" tag, and for matching entries may call `DownloadSignWorker.scheduleSignatureCheck(false, true, ExistingWorkPolicy.KEEP)`. It also has `showRealTimeNotification` and a `g()` method that switches on `kind`. `g()` is marked `@Override`, but `Observer` declares only `onChanged`, so javac rejects the annotation. That alone is enough to stop the build.

The cause is that this one class has gathered behaviour for several unrelated callback shapes. There is `b()` as a supplier-style call, `c(config)` as an SQLite open-helper factory, `i(value)` as a success listener for Firebase Messaging, and `f(container)` as a component factory. None of the interfaces those methods belong to is on the `implements` clause. Their bodies cast `target` to types such as `F1.c_2`, `E1.r_2` and `FirebaseMessaging`, and use names such as `r0.c_2.b_2` and `N2.u_2`, whose meaning is unclear to me. I have no intention of wiring them in.

One option is to add the missing interfaces so every `@Override` becomes legal. I reject it. It would commit this observer to Firebase and database contracts that nothing in the app uses, and it would depend on those opaque types resolving. Deleting the methods outright is the other option, but then the record of what the class was carrying is lost. So I keep `b`, `c`, `i` and `f` inside two block comments, each with a short note that they are library internals no app code reaches. `g()` stays as an ordinary public method without the annotation, because its `kind` switch is still live code.

The imports need a look. `FirebaseMessaging` and `Executor` are now referenced only inside comments, and `SearchView` is not used at all. Unused imports still compile as long as the classes are on the classpath, so they are harmless, but I should confirm that the Firebase Messaging and appcompat dependencies are actually declared.

In `onChanged` I read `DeviceStatus.instance` and call `((DeviceStatus) target).getClass()` before the loop. The cast throws `ClassCastException` when the observer was built with a target of another type, and `getClass()` throws `NullPointerException` when the target is null. A misconfigured observer then fails at its first callback instead of failing somewhere later. The edge case is that an empty list now still triggers this check, where before it did nothing. I need to look at every construction site to make sure the instances registered as WorkInfo observers really pass a `DeviceStatus` as their target. The `BackgroundService.stopMonitors` documentation moves from a Javadoc block to an inline comment at the same time; that is cosmetic.

A test should compile the class and feed `onChanged` a list that contains a null entry, an untagged entry and a tagged entry, using a `DeviceStatus` target. It should confirm that only the tagged entry can lead to a signature-check reschedule. A second case should build the observer with a non-`DeviceStatus` target and expect the cast to fail on the first `onChanged` call, even with an empty list.